AvailableDocumentsDialog still refers to the support library through opaque one-letter types. The fragment manager parameter of `show` is typed as `m`, the dialog is `h`, and the component is fetched through `get2()`. The rest of the project is moving to the real names: `FragmentManager`, `DialogFragment`, and a `Provider` whose accessor is `get()`. This dialog needs to match so that it compiles against the updated API and can be read like its sibling dialogs.

Right now `show(m fm, ...)` builds its dialog as an `h`. The factory's `createFragment()` also returns `h`, and `onActivityCreated` casts the parent fragment to `Provider<?>` and calls `get2()` to reach the `ComponentBuilderSource`. Sibling classes are being moved over in the same pass. PhoneChoiceDialog's `createFragment` now returns `DialogFragment`, and activities such as CarAddActivity and CarEditStandaloneActivity override `get()` instead of `get2()`. After that, `get2()` probably no longer exists on `Provider`, and this call site would stop compiling.

I'll switch the imports to `DialogFragment` and `FragmentManager` and retype the `show` parameter and local variable. The `createFragment` override has to return `DialogFragment` to keep matching `DialogProvider.ListBuilder`, so I need to confirm that the base builder declares that same return type. I'll also call `get()` on the parent provider. I'm deliberately leaving the injection order as it is: inject first, then `super.onActivityCreated`, then read `extra_documents`. Behaviour doesn't change, and the cast still throws if the parent fragment isn't a `Provider` or its component isn't a `ComponentBuilderSource`. Any callers of `show` that still pass the old fragment manager type also need a check. The key test is that the dialog shows from a parent fragment whose `get()` returns the builder source, that it gets injected, and that it reads the documents argument without a ClassCastException.